When a LUT list has a split index with items past it, the transfer dialog's page count ignores that split. The items before the split should form their own first page, and the rest should fill pages of six. Otherwise the page indicator shows the wrong number of pages.

Right now the page count only kicks in when splitIndex is non-zero and lutList.size() is at least splitIndex + 1. Even then it divides the whole list size by six and rounds up, as if every item were laid out six to a page. But the items before splitIndex make up their own first page, and the code right after this starts counting from splitIndex (currentPage = splitIndex). So the count does not match the real layout. For example, a split at 4 with 11 items gives 2 pages, when it should be 1 page for the first 4 items plus 2 pages for the remaining 7.

The fix is to subtract splitIndex from totalCount before dividing, then add 1 for the leading page. I'm keeping the existing branch on whether the remainder divides evenly by 6 rather than rewriting the rounding, so the change stays small. The case where there is no split is untouched and still uses a single page. I'll update the comment's worked example to match. A test should check a split at 4 with 10 items (2 pages) and with 11 items (3 pages), and a split at 4 with exactly 5 items (2 pages).